In the detail page's dialog, tapping Agree behaves like Cancel: the dialog closes and the page finishes, and consent is never stored, so the restarted translation never happens. Agree should store consent and restart the page, and Disagree should close it. The floating sheet needs the same fix.

The click listener on `retryDialog` in `DetailActivity` switches on `vivo_import_button`, `policy_link` and `vivo_pull2refresh_cancel_button`. The dialog's controls probably now carry `policy_agree_btn`, `view_disclaimer` and `policy_disagree_btn` instead. That would be why no case matches and every click falls to the default branch, which dismisses and finishes. The agree branch should put "app_init" true, call `initSdk2`, finish and start the same intent again, but it never runs. I will point the cases at the ids the dialog actually uses rather than rename ids in the layout. `FloatActivity`'s consent handler is being moved to the same three ids, so both screens stay consistent.

The disclaimer case stays a no-op, and disagree keeps sharing the default branch, so an unknown id still closes the page. A test should click `policy_agree_btn` on the shown dialog and assert that "app_init" becomes true and the activity starts again. Clicking disagree should finish the page.